The chat database's group-member helpers are named as if they dealt with media. Building a member row id is called getMediaKey, and marking a member present or absent is called setMediaState and setMediaPath. Their parameters say messageId when they take a user id. This misleads anyone who reads or calls them. The names and parameters should say what the methods actually do.

In ChatStorageImpl, getMediaKey just joins the conversation id and user id with a hyphen to form the GroupChatMemberTable row id. setMediaState sets memberStatus to PRESENT and setMediaPath sets it to NOT_PRESENT, both found through that row id. The ChatDatabase interface declares the second argument as messageId, and the comment in GroupInfoUpdate even claims the group id is being stored. So the names are wrong, not the behaviour. I'll rename the methods to getMemberRowId, markMemberPresent and markMemberNotPresent, call the parameter userId, and leave the bodies alone. Adding new methods next to the old ones would only keep the misleading names alive.

Every caller has to move over in the same change, or the build breaks. That means CreateChatRoomEntry here, plus InviteParticipantEntry, UserJoinedHandler, RoomInfoUpdateTask, ExitGroupTask and GroupInfoUpdate, along with GroupInfoUpdate's comments. Behaviour should stay the same, so an existing test would only need to confirm that the row id is still convId + "-" + userId and that the status changes still land on the right row.